The model classes for lottery tables, pages, users and bets tag their JSON field names with an annotation, `u6.b_2`, whose name says nothing about its purpose. That makes the serialized names hard to read, check and maintain. They should use Gson's standard `SerializedName` annotation so the mapping is clear. The wire names must stay exactly as they are now, so parsing does not change.

Today every field in LotteryTable, including those in its inner LotteryRow and the cell class with `right` and `value`, carries `@u6.b_2("...")`. Here it is written fully qualified with no import. Most of the other model classes import `u6.b_2` and write `@b_2`, though PageResult, FanInfo and WinnerList also write it fully qualified. It is unclear what `u6.b_2` is beyond carrying a JSON key. Gson's `SerializedName` states that job directly, so I'll switch to it and leave every key string exactly as it is. That matters because several keys differ from the field names: `rols` maps to `rolls`, and `data` in PageResult maps to `items`. Silently "fixing" the `rols` spelling would break deserialization. It must stay.

I'll add `import com.google.gson.annotations.SerializedName` and use the short name everywhere. Doing it consistently across all the model classes is better than keeping the opaque name and importing it. The Kotlin LotteryBetConfirmItem can alias the import as `b_2`, so its usages stay untouched. After this, I still need to check that no remaining code refers to `u6.b_2`. A useful test deserializes a sample JSON payload into LotteryTable, including a `rols` array with a null `special` cell. It should assert that the rows, the rolls and each cell's `right` and `value` come through populated.